Rank list items still report their exposure and click statistics through the old, misspelled `QRShownEventBuiloder` and `QRClickEventBuiloder` builders in the `click` and `shown` subpackages. Other cards already use the `ShownEvent`/`ClickEvent` builders. The rank inventory detail item should move to the same builders so that event reporting is consistent across the codebase and the old builders can be retired.

Right now `RankInventoryDetailItem` builds a shown event and a click event, each guarded by a non-empty `pageName` check that always passes, since `pageName` is hard-coded to "inventory". The shown event is created with an empty page name, "", rather than `pageName`. I don't know whether that is intended, and it needs a look, but I'll keep that argument as it is so reporting behaviour doesn't change. Both builders finish with `prepare().build()`. The sibling items (`BookRankItem`, `NewRankItem`) and the list cards are all moving to the nested `ShownEvent.ShownEventBuilder` and `ClickEvent.ClickEventBuilder` with a `withDefaults()` finaliser. This class should follow the same pattern rather than keep its own path.

The switch is mostly mechanical. I change the two imports to the nested builder classes, swap the constructors, and replace `prepare()` with `withDefaults()`. The setters I use here (`setColumnId`, `setExtra`, `setDataType`, `setDataId`) still appear on the new builders in the sibling files, so the chains stay as they are. This file doesn't use `setTime` or `setColId`. Elsewhere those become `putExtra` or `setColumnId`, but they need no handling here. The old builder classes probably have other callers to migrate before they can be deleted. A test should check that each event still carries the same column id, data id and page name as before, and that `withDefaults()` fills in the same default fields `prepare()` did.